The filters hint on the job search results screen still uses the old status-callback hint API, which no longer matches the tap-target listener it builds on. A long press on the highlighted target also does nothing. It should behave like a tap: dismiss the hint and open filters. Outer-circle taps and cancel should keep their current dismiss behaviour.

JobSearchResultCallbacks extends TapTargetSingleClickListener and receives a StatusCallback in onOuterCircleClick, onTargetClick and onTargetCancel. It also overrides onHintShown. Outer-circle clicks dismiss with true. A target click dismisses with true and then calls openFilters(null) on the outer listener. Cancel dismisses with false. The listener base now works with TapTargetView directly and names the single-click hook onSingleTargetClick, so I am moving every callback to take a TapTargetView. onHintShown probably no longer exists on the base, so I keep it as a plain no-op method without @Override. I still need to confirm nothing else calls it.

For the long click I add onSingleTargetLongClick and have it delegate to onSingleTargetClick. That matches TapTargetView.Listener's own behaviour, where a long click counts as a click, and it keeps the dismiss-then-open-filters order in one place instead of duplicating it. The true/false split between the click paths and cancel must stay as it is. I still need to check other TapTargetSingleClickListener subclasses and any remaining StatusCallback users. A test should check three things: a long click dismisses with true and opens filters with null, a target click does the same, and cancel dismisses with false.